The price range slider views compute the price under each thumb the same way everywhere: take the price span of the segment the thumb sits in, divide the segment width by it, and count prices from the segment's lower tick. The local holding that span has a different name depending on where you look. It is `regionStep` in some views and the unclear `aa` in another. I'd like one clear name for it across all the slider views, so the repeated mapping reads identically and is easier to compare and review. The computed prices must not change.

In this view the start and end thumb positions are turned into prices in several places: during a drag of each thumb and in the method that reports the final range. Each place takes `startRegion` or `endRegion` from the pixel position minus `includeEdge` and `btnRadius`, divided by `scale`. It stores `number[region + 1] - number[region]` in a local called `regionStep`, and divides `scale` by it to get `offset`, the pixels per price unit. The price is then `number[region]` plus the rounded leftover pixels divided by `offset`. The arithmetic is sound. The only issue is that the same quantity goes by `regionStep` here and in the newer view, and by `aa` in the other view class.

I want the segment price span to have one name everywhere, and `stepSize` says what it is: how many price units one segment covers. I'm renaming only that local. `offset` keeps its name in this file, and in the other view `one` stays as it is. Renaming those too would widen the change without making the step itself any clearer. A shared helper that returns the price for a position and region is the obvious next refactor, given how often the block repeats. But some callers add `number[region]` before the rounded term and some after, and the branch conditions differ between call sites. Folding them together belongs in its own behaviour-preserving change and should not ride along with a rename.

Each declaration sits inside its own if-block, so reusing `stepSize` in every block causes no redeclaration conflict. I still need to check that none of these classes has a field called `stepSize`. A local with that name would silently shadow such a field, which is legal Java but confusing. The conditions around the blocks stay exactly as they are, including `startRegion <= number.length - 2` in the first drag branch versus `< number.length - 2` elsewhere, and `< number.length - 1` for the end thumb. So do the fallbacks to `number[number.length - 2]` and `number[number.length - 1]`. The comments describing the segment math refer to "step" and "region" in prose and still read correctly after the rename.

The same rename has to happen in every slider view that carries this mapping: this file, the newer view where it is also `regionStep`, and the view that uses `aa`. Otherwise the inconsistency just moves elsewhere. A search for any remaining `regionStep` or `aa` declarations in these classes should come back empty afterwards.

Since the intent is zero behaviour change, a test should pin the position-to-price mapping. The worked example in the comment is a good case: scale 86.8, a pixel offset of 6.5 segments, region 6 spanning 40 to 60 with a step of 20. That gives 4.34 px per price, so the start price is 10 above the region's lower tick. I'd also check an end thumb at or past the last tick mapping to the final `number` entry, and a start thumb in the last start region mapping to `number[number.length - 2]`. These values should match before and after the rename.